The game module's Robolectric tests, the strategies tests among them, reach through their own GameRun helper for things every module's tests need. That covers reading the texts on a screen, finding the last started intent, becoming a member, tapping a view and letting a list settle. Other modules, such as the host tests, already use AppRun for some of these or have their own copies. The same work is done in several places that can drift apart. These shared helpers should come from one place, AppRun, and GameRun should keep only what is specific to the game module.

The strategies tests call GameRun for everything today. That includes texts(view) to read the visible strings of a screen, started() to see which intent was launched, and member() to turn on membership before opening details. Beside those sit the game-specific calls: click(view, text), follow(), tab(name) and the private open(id). Elsewhere, AppRun.texts is already in use. The information test reads a tab's titles with AppRun.texts, and the equipment guide test returns AppRun.texts from its fragment. So the shared helper exists. The game module's helper mostly repeats it, and the host module has its own started(activity) and member(true).

I want to move only the calls that are not about the game module. Those are texts, started, member, and in the wallpaper and main tests also tap, settle and app. Everything that knows the game's screens stays on GameRun. That covers tab, follow, click by text, tappable and the local open. I could move the whole of GameRun into AppRun, but follow and tab know the game activity and its tabs. They belong to this module, so I leave them. I could also keep the duplicates and let them delegate. But the point is to have one place to fix, and thin wrappers would keep two names in use for the same thing.

Edge cases matter because the behaviour must not change. AppRun.started() takes no activity, while HostRun.started took one. So it has to read the next started intent application-wide. The tests here also depend on it returning null when nothing opened: a non-member tapping a strategy title must start nothing. AppRun.member() is called with no argument here and with true in the host tests, so it probably defaults to turning membership on. I also need texts to keep the order in which the Compose tree first showed the rows. The daily ranking test sorts by rank itself, so order there is tolerant. But first() on the detail screen must still be "攻略详情", and the first string of the one-game screen must still start with "明星攻略·".

Other files have to change together. These are the information, main, wallpaper and equipment guide tests. The equipment test's innerTabs can use a shared tabs helper instead of walking the TabLayout's children by hand. Its ViewGroup import then goes away. The GameRun helpers that are no longer called should be deleted, so nobody keeps using the old copies. I still need to check that nothing else in the project refers to them.

No new test is needed: the existing assertions are the check. The daily ranking must still show ranks 1 to 5 with previews in descending order. The top game must open ZqcStartStrategiesActivity with game_name_title set. Non-members must start nothing, and members must reach a detail screen that contains the first text block and the summary line. That detail screen must also contain no raw http strings. If all of these pass unchanged on AppRun, the move has kept the behaviour.